Several GameCanvas statics have names that don't match what they hold. The cheat bitmask is called musicVolume, and others are misnamed too, such as the frame time and the task script data. This makes the cheat checks in Actor, Hero and the tests misleading. They should carry names that say what they mean, with no change in behaviour.

In Actor's movement code there is a special case. When the actor is the hero and bit 8 of GameCanvas.musicVolume is set, the moved box is only checked against the map's pixel bounds. Otherwise it goes through isAreaBlocked. That bit is a cheat flag, probably the walk-through-walls one, and has nothing to do with volume. The Hero code reads the same field for "God" (bit 2) and "Bullet Full" (bit 4), and ProgressTest reads it as the cheat state. So musicVolume becomes cheatFlags everywhere. The others get renamed alongside it: cameraX becomes frameDuration, saveData becomes taskScripts, startTransition becomes startShake, and the test-visible fields too.

This is a rename only. The condition, the bit value and the bounds check stay as they are. The declaration and every reader have to move together, including the string names tests use through reflection and Emulator.get. The existing tests should keep passing under the new names.